The map screen tests leak state from one test into the next. Robolectric keeps the app's static state between tests, so the Bluetooth service that starts when the app launches is never torn down. It stays registered with the connection manager and goes on receiving events in later tests. That makes the suite depend on test order and harder to trust. Each test should end as if the service had been stopped. Separately, one waypoint assertion hides a failure: if the overlay is simply not shown, it passes even when the overlay still holds children. It should state plainly that the overlay is empty.

Right now the test class only has a @Before hook, `newProcess`, which calls `Hunt.allowLocation(app)`. Nothing runs after a test. Launching through `Start.launch` brings up a BluetoothService, and that service registers itself as a listener on `ConnectionManager.INSTANCE`. ConnectionManager is a static singleton, and Robolectric does not reset the app's static state, so the listener list probably grows with every test. Services from earlier tests keep reacting to connection events in later ones. That is a plausible source of cross-test interference, and it is a lifecycle leak the real app avoids because Android calls onDestroy on stopService.

The fix I want is an @After hook that reproduces what stopService would do. I walk over the manager's listeners and call `onDestroy()` on every one that is a BluetoothService. I iterate over a copy in a new ArrayList because onDestroy is expected to unregister the service, and changing the live list while looping over it would throw or skip entries. I could instead drive the service through Robolectric's controller or stop it through the context. But the test never holds a handle to the service instance, and the manager's listener list is the one place where every live instance is reachable. Calling onDestroy directly runs the service's own cleanup, so the test doesn't have to duplicate unregistration logic. It is worth checking that `getListeners()` exists on ConnectionManager and returns something ArrayList can copy, and that onDestroy is safe to call on a service that was already partly cleaned up.

The waypoint assertion also needs tightening. It currently asserts that the overlay is not both shown and non-empty. That passes whenever `isShown()` is false, and under Robolectric that can happen for reasons unrelated to whether the dialog's content was cleared. After saving the waypoint, what matters is that the overlay has no children, so I assert that `getChildCount()` is exactly 0. This relies on the overlay being a ViewGroup, which the existing cast already assumes. I import ViewGroup rather than writing the fully qualified name.

The SphericalUtil and Coords imports are no longer used, so they go, and JUnit's After, BluetoothService and ConnectionManager come in. No production code needs to change. With the hook in place, each test should start with no leftover BluetoothService listeners, and the waypoint flow should fail loudly if the overlay keeps stale children.